The title bar used by the map and fragment screens has no way to attach a handler to the left (unfold) button or to the filter icon shown during track playback. It also has no settings-named way to set the right button's icon and click handler. Screens being ported expect these so they can wire up playback filtering, the unfold action and settings.

Today TitleBar finds the unfold button, the right button, the progress bar, the title text and the member icon. Clicks go through a ButtonListener when one is set, and otherwise only the back button acts, by finishing the activity. The layout probably already has an img_split view, but nothing looks it up, so callers can't attach a click handler to it. The left button is reachable only as unfoldButton. The screens that use this bar probably call it leftButton and use settings-flavoured names for the right button, the way TitleBar2 is now getting leftButton/rightButton aliases and showLoading/setRightImage wrappers.

I'll keep this thin. splitIcon is a field looked up by R.id.img_split, and leftButton is an alias to the same unfoldButton instance, not a second lookup. setSettingIcon and setSettingClickListener delegate to the existing right-button methods. setLeftClickListener and setOnSplitClickListener set listeners directly. A direct listener on the left button replaces the default handler, so finish-on-back and the ButtonListener no longer apply to it. I still need to check that every layout using TitleBar contains img_split, or splitIcon is null and setOnSplitClickListener will crash. A test should check that leftButton and unfoldButton are the same object and that the setters fire the given listener.